The codebase keeps its own small key/value holder class that duplicates the pair type already provided by the Kotlin standard library. The language picker in the main activity's click listener, the remote-config defaults in MainActivity, and the bounds helpers in AmbientEditorActivity all build or read these home-grown pairs. Having two interchangeable pair types makes the map helpers awkward to type and invites mixing them up. All of these places should use the standard library pair instead, so the custom class can eventually be deleted, with no visible change to the language menu or any other behaviour.

Right now the language popup in the click listener builds an array of `KeyValuePair` objects, one per language code and display name, starting with English. That array is copied into a `LinkedHashMap` sized with `MapUtils.mapCapacity(25)`, and the comment relies on insertion order to keep English first in the menu. MainActivity does the same thing for its remote-config defaults with `MapUtils.putAll`, and AmbientEditorActivity gets `KeyValuePair` values back from `boundsOf` and reads their public `first` and `second` fields.

The need is consolidation. `KeyValuePair` carries nothing that `kotlin.Pair` lacks, and since the project already depends on the Kotlin runtime (it imports `kotlin.jvm.internal.Intrinsics` here), keeping a second pair type only adds confusion. It probably also forces the map helpers to be typed against the custom class. I'm moving every caller to `kotlin.Pair` at once, so that `MapUtils.putAll` and `boundsOf` can take and return a single type.

In this file the change is mechanical. I swap the array type and each constructor call to `Pair`, and add the `kotlin.Pair` import. The array stays raw, just as the old one was. I could write a wrapper or adapter that keeps `KeyValuePair` alive and converts it, but that would keep the duplicate around, which defeats the purpose. `kotlin.Pair` takes its two values in the same constructor order, so every code/name entry maps across directly. One thing differs: `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields. That is why AmbientEditorActivity moves to the getters. I still need to check whether anything else in this listener, such as the menu-item click handler, reads `.first` or `.second` on entries and has to change the same way.

Edge cases are few but worth keeping. The entry order has to stay exactly the same so the menu order is unchanged. The count has to keep matching the capacity passed to `mapCapacity(25)`. The non-ASCII display names must come through intact. Beyond this file, MainActivity's defaults array, `boundsOf` and its call sites in AmbientEditorActivity, and the `MapUtils.putAll` signature all need the same switch. Once no references remain, the `KeyValuePair` class and its imports can be deleted, which also makes the compiler confirm that nothing was missed.

A test should pin down what the user sees. Opening the language picker should list the same number of entries in the same order with English first, and picking one should apply the matching code, for example `pt-PT` or `zh-TW`. Beyond that, the remote-config defaults map should still contain the four keys with the same values, including `min_required_version_code` as 747. The overlap and bounds logic in the ambient editor should produce the same widths and heights as before.